An InvokeProxy only works for its first call. After that, later invocations do not run the handle chain from the start: handles get skipped, and results or exceptions from an earlier call can leak into the next one. Each invoke should run the full request and response chain on clean state, so one proxy can be reused safely.

Right now DefaultHandleChain keeps currentRequestIndex and currentResponseIndex as fields. They only move forward and are never reset. Skipping the rest of the request phase works by setting the request index to the list size. After one call the indices are probably at the end of their lists, so the next doHandle skips the handles. InvokeProxy makes this worse: it holds a single InvokeProxyContext and only overwrites its params on each call. Any result, exception or chain param left by an earlier call stays on the context.

I'll have invoke create a new InvokeProxyContext for each call. The chain remembers the last context it saw and resets both indices to 0 when a different one arrives. Keying on context identity instead of resetting at the top of doHandle matters, because doHandle is probably re-entered within one call as handles continue the chain. An unconditional reset there would restart the run partway through. The test should use one proxy with one request handle and invoke it three times. A normal value, then a refused negative value that throws InvokeProxyException, then another normal value. Each call must return its own result, so the chain runs again even after a failed call.